The configuration-editing class that manages trap sinks, views, groups, users and proxies uses a throwaway local named `str` for two unrelated things. In the attribute setter it holds the value read before the write. In the add methods it holds the XML element name being created. Anyone reading or reviewing these methods has to trace each use to learn what the string means, and that slows the work. We want these locals to have names that say what they hold. Behaviour must not change at all: the same elements are written, and the same change events are fired.

Right now the attribute setter reads the current value of `attributeName` from the `XmlConfig` into `str`. It then writes the new value and fires a `ConfigChangeEvent` with the node name, the attribute name, `str` as the previous value and the new value. The add methods use `str` in a different way. The trap sink method starts it at "trapSink". It replaces that with the version string when `altFlow` is set, or with "snmpV3TrapSink" when the version is missing or equals "3". The view, group, user and proxy methods assign a fixed literal to `str` inside the `addElement` call. In every add method the same string is then passed as the first argument of the event.

Nothing here is broken. The trouble is that one vague name carries two meanings in one class. In the setter it is "the value before the change", and the order matters: it has to be read before `setAttributeValue` runs, or the event would report the new value twice. In the add methods it is "the element name that was written", and the event's first field has to match what went into the XML. A name that says this makes both rules clear to the reader. I will call the setter's local `oldValue` and the add methods' local `elementName`. The same kind of generic `str`/`obj` names are being replaced in other classes, such as the community string in the decoder and in the community checks, so this class should follow the same pattern.

I thought about going further. I could drop the local in the view, group, user and proxy methods and pass the literal twice, or pull the element names into constants. Passing the literal twice brings back the chance of the two copies drifting apart. Constants would add new members to the class for no gain in behaviour. I also thought about untangling the assignment-inside-the-argument form, `addElement(elementName = "view", ...)`. I am leaving it as it is, so this change stays a pure rename. That way a reviewer can confirm it is mechanical just by reading it.

I need to keep a few details exactly as they are. In the setter, the read must still happen before the write. In the trap sink method, the three-way choice must keep its order: `altFlow` first, then a missing version or version "3". The view, group and user methods copy the caller's attributes into a fresh `HashMap`. The proxy method hands over `entry.getAttributes()` directly, without a copy. Those differences stay, and only the local's name changes. The `save()` and `firePropertyChange` calls also keep their current order in each method.

Nothing outside this class should need to change, because these are method-local variables. Still, I should rebuild and check that no other local named `elementName` or `oldValue` already exists in these methods, since that would shadow it or fail to compile.

For tests, I want to pin down what the events carry, so any slip during the rename would show up. Setting an attribute should fire an event whose old value is the value that was there before the call. Adding a trap sink with no version, and with version "3", should both produce an "snmpV3TrapSink" element and event. With `altFlow` set, the element name should equal the version string. Adding a view, group, user or proxy should create an element named "view", "group", "user" or "proxy". Each event's first field should match that name, and its label should be "Add View", "Add Group", "Add User" or "Add Proxy".